The contact-list check in AccountTest casts the view to a ListView and reads its adapter count inline. That ties the test to one widget type, and the pattern repeats across tests. The test should instead ask the shared base for the number of rows in a list view.

After login, the test waits for FindContacterActivity to start. It then finds R.id.findcontacter_listview_contact, casts it to ListView, and polls waitFor until getAdapter().getCount() equals 2. That cast is the weak point. If the layout ever swaps the ListView for another list widget, the test fails with a ClassCastException rather than a clear assertion message. The same count-rows logic is probably written by hand in other tests too.

I want to call a rows(activity, viewId) helper, probably defined on AppTestBase next to waitFor and next, so the lookup and counting live in one place. With that, the ListView import in this file is no longer needed. I still need to check that the helper really exists there and how it handles an adapter that is not set yet. Calling getCount() on a null adapter inside the waitFor lambda would throw instead of letting the poll retry. The test should still require exactly 2 contacts.